SimpleQueryTask is out of step with its AbstractCacheHandler base and the other cache handlers. It imports CacheRequest from the wrong package and uses older method and field names. It needs to follow the shared handler contract so it compiles and sends the same request fields as the sibling query tasks.

SimpleQueryTask still imports CacheRequest from the stats package. Its version choice uses preferMaxVersion(): maxVersion if true, minVersion if false. It overrides buildPayload, and it passes request.mcc and request.apiVersion to handler.buildQuery. The sibling handlers are all moving to one base contract. CacheRequest lives in core.base, the online check is isOnline(), the encode hook is buildRequest, and the request carries channelId, version, language, uuid, token and requestKey. So this class probably no longer compiles or overrides anything.

I'll align it the same way as the siblings. I'll switch the import to core.base and gate the version on isOnline(), keeping the max/min choice. I'll rename the override to buildRequest and pass token and requestKey as the last two arguments. The parameter positions in handler.buildQuery still need a check to confirm they expect those values there. A test should assert the chosen version in both online states and that the encoded query gets the token and requestKey taken from the request.